The login test helper that reads SecureTokenServer's isLogged and getLoggedUser answers breaks with a NullPointerException or JSONException whenever either call errors out or returns no "data" field. It should instead return a comparable string, so a failing test shows what was actually answered.

Right now loggedUser keeps a two-slot JSONObject array. isLogged's success callback fills slot 1 and getLoggedUser's fills slot 0, with two near-identical anonymous Callbacks. The result is built with getString("data") on both slots. If either call goes to error(), its slot stays null and the helper throws a NullPointerException. If the data has no "data" key, getString throws. Either way the test dies inside the helper rather than at the assertion. The two mirrored slot indexes are also easy to mix up.

I'll use one Callback that appends optString("data") and a space to a StringBuilder, pass it to both calls in order, and return the trimmed text. When both succeed, this probably gives the same "isLogged user" string as today, as long as the callbacks run synchronously in call order. That is worth confirming against SecureTokenServer. A missing answer now shows up as a shorter or empty string, and a missing key as an empty word. Existing assertions against loggedUser() should still pass for the success paths, and a failure should now print the actual string.